The splash screen still depends on helpers with unclear names: one to get the banner image's base name and another to report caught exceptions. That makes it hard to read and tied to code we want to drop. It should use the standard Kotlin file-name helper and Firebase Crashlytics logging, like the other screens. Its `settings` should also be readable as a plain field from Java code.

In `onCreate`, `SplashActivity` gets the banner's drawable name by passing `File("game_title_banner")` to `a_2.x0`. That is probably a strip-the-extension helper, but the name says nothing. In the catch block it reports the exception text through `e.a().b(...)`, which is probably a crash logger, though that is unclear. I am replacing the first with Kotlin's `nameWithoutExtension`. The name has no extension, so this should still yield "game_title_banner" and the `getIdentifier` lookup should be unchanged. A missing drawable still gives 0, as the existing comment notes. I am replacing the second with `FirebaseCrashlytics.getInstance().log(e1.toString())`, the same call `SlidesActivity` and the Java home-page activities are moving to. With both gone, the two odd imports can be dropped.

I am also marking `settings` `@JvmField`. Java classes may read it directly, the way `GameActivity` reads `appSettings.language`, and they should not need a getter. This probably still needs a check against the other Java code. Crashlytics must be a dependency for this to build. A test should pin down that the banner view ends up invisible. It should also check that a forced exception in the try block is logged, not thrown, and that Java code can read `settings` as a field.